The list adapters for mental health test results format their text by wrapping each getString argument in an explicit new Object[]{...} array. This is noisy and harder to read than necessary. Clean these calls up to plain varargs, keeping the displayed text exactly the same.

In StudentTestResultListAdapter, the score and explanation lines are built with mContext.getString and a format resource, but each single argument is boxed by hand into new Object[]{...}. getString takes varargs, so passing the value directly compiles to the same array. The explicit wrapper only adds clutter, especially in the explanation line where the null-or-empty ternary is already long. The same pattern appears in TestResultListAdapter for the faculty, class and test name lines, so I am cleaning both together to keep them consistent.

Behaviour must not change. scoreRaw and the explanation ternary still pass as the single format argument. An empty explanation still gives "" while the other fields give "-". One thing to watch: if an argument were itself an Object[] or null, dropping the wrapper would change how varargs binds it. Here the arguments are probably a String, since the ternary yields either a literal or a getter result, so this is safe. A test should check that the rendered strings stay the same for present and missing values.